The PIN unlock screen no longer builds against the rest of the app. Its calls to the safe application object and its OK-button click listener use names that the application class and the listener classes no longer have. Other safe screens are being brought in line at the same time. The PUK-based PIN reset has to compile again and keep working exactly as it does now.

On submit, the unlock screen checks the entered PUK through the safe object, treating a result of 0 as accepted. It then requires a new PIN of more than 3 characters that matches the confirmation. If so, it resets the PIN with the PUK and new PIN and immediately calls checkPin with the new PIN. On a wrong PUK it asks the application for a failure count: 1 to 9 only change the message, and 10 opens the PUK lock screen. The trouble is naming. checkPuk, resetPin and recordPukFailure, and the PinUnlockClickListener class, do not match what the project now exposes. So I point these calls at getPlainFileSize, decryptFile, getErrorCount and UnlockClickListener. That matches the renames in the PIN change, PIN query and processing screens, which now use encryptFile, getAttemptCount, LoginClickListener and similar.

I'm not adding wrappers under the old names. That would leave two vocabularies for the same calls. The new names are unclear for what they do here, so the existing comments about 0 meaning success and the 1–9/10 failure thresholds become the main documentation, and I keep them as they are. I should still check that these methods return the same values the old ones did, especially that getErrorCount records and returns the failure count rather than only reading it. The confirm field keeps PinUnlockKeyListener. A test should pin down the accepted-PUK path, the short and mismatched PIN paths, and the message chosen for counts 1, 9 and 10.